The test in EnvironmentServiceBeanTest that checks late PSW batches seeds PSW100.RF_RUNDATE_CS with a positional INSERT. The table is gaining more columns, so that insert no longer fits. The test should seed the same run date however many columns the table has.

The late-batch test seeds the calendar days and one run date row ('CS', 'CURPRCDT', days[0]). It then asserts that isLateBatchPSW reports yesterday's batch, which follows a holiday, as due. The run date insert lists no columns, so it only works while RF_RUNDATE_CS has exactly these three columns in this order. The schema is probably gaining a column elsewhere; the other test's comment about adding DATA_UPDATED_TS by hand points that way. Once that lands, a three-value positional insert fails on the column count.

I name BUSINESS_UNIT, CYCLE_ID and CYCLE_DATE explicitly. That is the style already used for the RF_RUNDATE_CS inserts in NoticeDocumentServiceBeanTest. It is better than adding a placeholder value, because it does not tie the test to the full column list or their order. Any new column then needs a default or must allow nulls, and that still needs a look in the schema scripts. The assertions stay as they are. The test still pins down that the business unit CS with cycle CURPRCDT and date days[0] drives the late-batch decision. Other positional inserts into this table elsewhere need the same fix.